The category screen cannot have a tab chosen by its category name. An action that names a list, such as "top_rated", has nothing to call. Picking a category by name should select that list and move the tab highlight to match. An unknown name should fall back to trending, the same as the route's category_type argument does.

CategoryViewModel holds selectedCategory and selectedTabIndex and builds its tabs from the DiscoverSource values. Nothing on it takes a category name, though. An ActionDispatcher kind that passes a text category, probably kind 21, has no target. The route argument category_type is already parsed by matching DiscoverSource.apiPath, with unknown values giving TRENDING. I want the same rule here so the two ways in agree. I'll add a public method that walks DiscoverSource.values() and compares apiPath with equals. It starts from TRENDING, so a null or unmatched name falls back to trending instead of throwing.

Both fields must move together. The method sets selectedCategory and then sets selectedTabIndex to the source's ordinal. That assumes the tabs are built in enum order, which I should confirm against the loop that fills tabs. A test should call the method with "top_rated" and check that selectedCategory is TOP_RATED and selectedTabIndex equals its ordinal.